DxfBODY no longer compiles against the renamed core types. Its writeGeometry override and createCopy return type still use DxfRenderer, Matrix4 and AbstractDxfObject. The wanted outcome is that it builds with the renamed rendering, transform and object base types and keeps its current behaviour.

DxfBODY is an ACIS-based entity whose writeGeometry does nothing and whose createCopy returns a new DxfBODY built from the copy constructor. The shared types it refers to are being renamed across the package. The renderer becomes CurveSink, the 4x4 transform becomes Transform2, and the object base class becomes DxfObjectBase. Siblings such as DxfREGION, DxfPOINT and DxfBLOCK already use the new names. Until DxfBODY is updated, its overrides no longer match the base signatures, so the package doesn't compile.

I only change the imports, the writeGeometry parameter types and the declared return type of createCopy. The empty geometry body and the copy logic stay exactly as they are. Keeping the old names through aliases or adapters would mean two sets of names for the same types, so a straight rename is cleaner. If DxfBODY has other spots, such as an acceptsFilter taking DxfVersion, they probably need the same AcadVersion rename and still need a look. A compile check, plus a copy test that createCopy still yields a DxfBODY, is enough.